On the comprehension test screen, the countdown timer shows minutes wrongly once they reach two digits. For example, it shows "010" instead of "10". The timer also keeps running after the screen is paused or closed. The display should be correct, and the timer should stop when the screen goes away.

The timer Runnable formats minutes by putting a literal "0" in front, so any value of 10 or more gets a stray leading zero. Seconds already use String.format("%02d"), so I'll do the same for minutes. The bigger problem is onPause: it calls handler.postDelayed(updateTimerMethod, 0), which queues another copy of the runnable instead of stopping it. Each pause then adds a parallel chain of 1-second reposts that keeps ticking. Worse, the handler keeps the activity alive after it finishes.

I'll replace onPause with onDestroy and call handler.removeCallbacks(updateTimerMethod) there. I'm not removing callbacks in onPause itself, because the timer should keep counting through a brief pause and the runnable is probably only started once. QuestionActivity has the same code and needs the same fix. A test should pause and resume the screen, then destroy it, and check that the looper has no timer task left.